The photo pager builds its image requests with unclear single-letter calls on RequestOptions and Glide, which are hard to read and probably do not match the Glide API the project builds against. Each page should keep its current behaviour: logo while loading, business image on failure, 10dp rounded corners on all four sides, loaded as a bitmap.

In instantiateItem the adapter creates a RequestOptions and calls a(R.mipmap.logo) and b(R.mipmap.business) on it. It then calls a(...) on the options with a RoundedCornersTransformation, using 10dp per corner converted through ViewUtils.dpToPx on the application context. It loads with Glide.b(context).f().apply(options).load(url).into(imageView). Going by the arguments, these one-letter methods stand for placeholder, error, transform, with and asBitmap. I will write those names directly. The same mapping is being applied in TemplateAdapter, ViewUtil and UnitAdapter, so all the call sites agree.

I keep everything else as it is. The options object is still mutated in place, and I still ignore the return value of transform. The corner radii and the GlobalApplication context stay the same. The imageViews and container bookkeeping after the load does not change. TemplateAdapter also turns off the memory cache, but this pager does not do that, so I do not add it here.

A test should check three things: a page shows the logo while loading, it shows the business image for a bad URL, and it shows a bitmap with rounded corners for a good one.